The reader's ad notice page decides whether it may appear with a general "is an ad available at this position" check. The notice page view decides whether to load an ad with a different check. The two can disagree. A swipe can slide in a notice page that then loads nothing, or the page can be suppressed while the view would have loaded an ad. The gesture handling, the cached availability flag and the page view should all follow one notice-specific rule, so the page appears, and its ad loads, only when the notice is actually meant to show.

Today the notice manager asks `AdvLogicManager.isAdvAvailable(adPosition)` in five places. On press, in both the horizontal and vertical paths, `touchHandled` is set only when the root is already visible and that check passes. On the first move past touchSlop heading right (or down in the vertical path), the page is shown only when it is hidden, `canSlide` holds and the same check passes. `checkAdAvailable()` stores that result in `adAvailable`, and `slideInFromLeft` and `prepareShow` rely on it. Meanwhile `ReaderAdNoticePageView` gates `loadAd` on `canShowAd(adPosition)`, which is a separate question.

The mismatch comes from those two predicates. The manager decides visibility from one answer and the view decides loading from another. I want every one of these sites to ask `isShowAdNotice(adPosition)`, the notice-specific decision. I considered patching only `checkAdAvailable()` and having the touch paths read the cached `adAvailable`. But that value is refreshed only when the check runs, so a gesture could act on a stale answer. Calling the same predicate directly at each site keeps the press, move and show paths consistent with each other and with the view.

Some behaviour stays as it is. The showOnce/`isNotShownYet()` branch, the leftward default direction that makes a tap slide a claimed page out, and the `canMove`/`firstMove` gating keep their current form; only the availability predicate changes. One edge case needs thought. If the predicate turns false while the page is already on screen, a new press no longer claims the gesture, so the page will not slide out from that touch. That is the same shape as today with the old check, but I should confirm it is acceptable for the new rule. I also want to check that `isShowAdNotice` has no side effects, since it is now called on every down and first move.

Alongside this, `ReaderAdNoticePageView` moves to the same predicate before `loadAd`. Tests should pin down several things. With a visible root, a press sets `touchHandled` only when `isShowAdNotice` is true. A rightward first move past touchSlop on a hidden, slidable page shows it only under that predicate, and the same holds for the downward vertical path. `checkAdAvailable()` stores exactly the predicate's result. The view loads an ad if and only if the same predicate is true.